The RIGER action's constant for the hairpin-to-gene conversion parameter has an awkward misspelled name, METHOD_TO_CONVERT_HAIRPIN_S_TO_GENES. Along with a few other confusing local names in the reports, it should be tidied so the code reads clearly. Behaviour and parameter labels must stay exactly the same.

RIGERAction declares METHOD_TO_CONVERT_HAIRPIN_S_TO_GENES, whose value is "Method to convert hairpins to genes". Three things use it. The action registers the method combo box under it. execute reads the chosen BasicMapEntry back from the parameter map under it. The test fixtures put the method entry under it too. The stray "_S_" is just a typo. I'm renaming the constant to METHOD_TO_CONVERT_HAIRPINS_TO_GENES and keeping the string value untouched. The map is keyed by that string, so lookups and saved parameters behave as before.

Since it's a compile-time rename, every reference has to move together: the declaration, addParameter, the map.get in execute, and the map.put in the fixture builder. Other callers may reference the old name, so I still need to search the project for them. While I'm here I'll do similar cleanups. That means fixing getColumnnType in both report models and giving clearer names to locals like symbols and tmp. The existing tests should pass with only the fixture's map.put updated, which confirms the parameter is still found under the renamed constant.